The analytics events nested in AnalyticsEvent have bare names such as Wager, Login, Deposit, Navigation and Registration. The bet model's main class is also becoming Wager, so code that handles both reads ambiguously and may not resolve cleanly. Every analytics event class should get a name that clearly marks it as an event, applied the same way to all of them. What each event reports must not change: its wire name, its category, its fields and its equality behaviour stay as they are, so dashboards and tracking keep working.

AnalyticsEvent is a sealed class with a private constructor that takes a wire name and an EventCategory. Each event is a nested subclass that passes fixed values, such as Install with "install" and APPLICATION, or Wager with "wager" and TRANSACTION. The subclasses come in three kinds. Some are plain classes with no fields, such as Install, PpSelect, DepositLaunched and HomeScreenViewed. Most are data classes, such as Wager, Login, Deposit and RegistrationComplete. Two are plain classes that have fields: Withdraw and BonusOptInAttempt. Registration is special. It has a protected constructor, an empty wire name, and hand-written equals, hashCode and toString, and its toString returns the literal text "Registration(success=..., offerCode=...)".

The bet model's Wager2 is being renamed to Wager in app.bet. Repositories such as WagerRepository and FundingRepository deal with bets and send analytics, so a file that sees both types would have to tell app.bet.Wager apart from AnalyticsEvent.Wager. Wherever the nested event names are imported directly, the two would clash. Other short names are also generic and easy to confuse with domain concepts: Login, Logout, Navigation, Deposit, Withdraw, Registration and SortOrder.

I could rename only AnalyticsEvent.Wager, or add import aliases at the call sites that clash. Either way the naming would be half-consistent, and every new collision would need its own fix. A single "Event" suffix on every subclass gives one convention that readers can rely on, and it removes the clash for good. The string passed to the superclass constructor is the contract with the analytics backend, so I leave every wire name and category exactly as it is, including the empty name on Registration. Only the Kotlin identifiers change.

Some details need care. Registration's toString is hand-written, so its literal has to become "RegistrationEvent(...)" to match the class, and its equals check has to test against the renamed type. The KDoc on the field-less classes refers to Install() by name and needs the new name too. The data classes generate their toString text, so their log output will now begin with the new class names. Code that parses that text, or that builds anything from `::class.simpleName`, would see a different value, and that still needs a look. Equality semantics stay the same. The plain classes still compare by identity. The data classes still compare structurally, with the BigDecimal scale still counting. The default HashMap in LoginClosed is still created fresh for each instance.

Every construction site has to follow. I know of OfferClaimed in OffersRepository and Deposit in FundingRepository, and there are probably login, registration, navigation and initialization call sites elsewhere. Any `when` over the sealed hierarchy, such as a tracker that maps events to its SDK, has to name the new classes. The compiler will flag the references that no longer resolve, which makes the rename mechanical, but I still want to search for the names inside strings or reflection.

Tests should check that each renamed event still reports the same name and category as before, for example that WagerEvent yields "wager" with TRANSACTION and RegistrationStartEvent yields "registration_start" with CLICK. They should check that RegistrationEvent's toString produces the new prefix, and that its equals still compares only success and offerCode. A quick check should also confirm the equality rules still hold: two InstallEvent instances are unequal, and data-class events with equal fields are equal.